The slider's snapping code is harder to read than it needs to be. The half-step comparison carries a cast that does nothing, and the value picked after a snap has a meaningless name. Tidy both so later edits are easier, without changing how the slider snaps or notifies.

In the slider's position handler, the code finds the remainder within a step and rounds to the nearer step. It rounds down when `offset < (int)divider/2` and otherwise rounds up. The cast binds to `divider` alone, not to the quotient. Since `divider` is probably already an int, the cast changes nothing, but it looks as if it guards a float division. I need to confirm the field's type before dropping it, because on a float the comparison would become fractional. When the snapped index changes, the code stores it, looks up the entry, sets the label and calls the listener. That local is named `value1`, and I'll rename it `selectedValue`. The same cleanup pass is renaming misspelled or vague locals and removing dead code in other views.

Behaviour should stay identical. Integer division still truncates, so with an odd divider the halfway point rounds the same way as before. The listener still fires only when the index changes. A test should check two things. First, positions just below and at half a step snap down and up respectively, for example 620 with step 250 giving index 2. Second, repeated positions within the same step call the listener once.